The user page's say-hi handler does not build. It shows a failure with a call that passes its retry flag under the name cancelableDialog, and nothing accepts that form. Failures from say-hi should show the usual way, with retry following the page's flag.

Today this file offers only ApiSayHi, which runs callApiV2 with a SayHiContinuation for the user, the live data and the coordinates. The page's say-hi code calls showFailure directly on a Failure and passes a boolean named cancelableDialog. The existing display, location.showFailure, takes the failure as an argument and names its flag retry. The call site and the helper therefore disagree on both the receiver and the argument name. I'll add a thin extension on pub.fury.meta.Failure that forwards to location.showFailure(this, retry = cancelableDialog). I would rather not rewrite the handler, because it is meant to stay as it is.

The names don't match the meaning, so the KDoc states that cancelableDialog is really the retry flag. The same handler also needs matching aliases elsewhere: the sayHiState alias on UserPageViewModel and a callApiV2 overload that takes a dispatcher. Whether location resolves here without a new import still needs a look. A test should check that showFailure(true) and showFailure(false) reach location.showFailure with the same failure and the same retry value.